FamilyMember and InputValidator have moved to shared packages. FamilyMember is now in the raldafen network response package and InputValidator in common util. This file still imports them from their old locations, so it and the many pharmacy, insurance card and shop callers must point at the new locations to keep compiling.

Right now this Kotlin file imports InputValidator from a bare `validation` package and FamilyMember from `com.calberel.android.application.pharmacy.model`. Both types are being consolidated. FamilyMember now lives under `com.calberel.android.application.raldafen.platform.network.response`. InputValidator now lives under `com.calberel.android.application.common.util`, which replaces both the `validation` import here and the `shop.viewmodel` import in the review change handlers. Once the old declarations are gone, any stale import breaks the build. The fix is to repoint each import. I considered keeping typealiases or forwarding classes at the old paths, but that leaves two names for one type, and the other callers are already switching to the new paths.

The other files change the same way: insurance card fragments, comparators, requests, responses and the login code. I should search the project for any leftover reference to `pharmacy.model.FamilyMember` or the old InputValidator paths. I also need to check that the moved classes keep the same members and the same serialization, since FamilyMember is used inside Gson request and response models. A test should show that a FamilyMember still serializes and deserializes the same way from its new package.